Several methods in TransactionViewBuilder use local names that say the wrong thing, which makes the refund, cancel and order-data logic hard to review. In canRefund and canCancel the currency code sits in a variable called "id", and the currency check result is called "selected" or "descriptionValid". In bindPresenter the resolved kind is "cardInfo" and the device range is "party". In showOrderData the order-data container is called "actions" even though the holder has a real actions row. The names should say what the values are. Behaviour must stay exactly the same.

Both canRefund and canCancel read the currency code from the message's currency field. The comment beside it already says it is the currency code. If it is null they return false. Otherwise they pass it to TransactionUtils.hasCurrency. The local holding it is called "id", which invites confusion with entryId, the very thing the comment warns about. The boolean from hasCurrency is "selected" in one method and "descriptionValid" in the other. Neither name has anything to do with a currency being known. A reader comparing the two methods could easily think they check different things, when both combine the same currency check with their own eligibility rule.

I will call the input currencyCode and the result currencyKnown in both methods, so the shared part reads the same. I will keep the null guard, the hasCurrency call and the final conjunctions with isRefundSupported and transactionEligible exactly as they are. The appComponent local is assigned but never read in both methods. It is out of scope here, so I will leave it untouched rather than mix a removal into a pure rename.

In bindPresenter the result of TransactionUtils.resolveKind is a Geo that drives a switch on its ordinal. Calling it cardInfo is misleading, so it becomes kind. In the branch for ordinals 5 to 7, the item's deviceRange is an ItemRange, but the local is named "party". I will rename it to range. The null check, the IllegalArgumentException built through MessageFormatter and StringDecoder, and the four fields copied into CursorState all stay the same. The exception message still appends the same object, so its text does not change. I am not touching the width/height/depth locals. They are odd, but renaming them would mean settling what operationDay and transactionNumber represent in CursorState, and that needs a separate look.

showOrderData is the worst case. The local "actions" is holder.container. Further down the method reads holder.actions into actionsRow to size the footer. Two different views therefore effectively share the name "actions". I will rename the container local to orderDataHolder. The BaseActivity3 taken from builder.activity is called "state", which suggests saved state rather than a context, so it becomes activity everywhere it is used: the ContextThemeWrapper, the resources lookup, getString, the LinearLayout, the adapter and the footer View. The CurrencyAmount3 parameter "data" only feeds TransactionOrderAdapter, and the method's own type and usage point to currency, so I will name it that.

Renaming a parameter of a public static method does not affect Java callers, because parameter names are not part of the signature. Local renames are invisible outside the method. So nothing elsewhere has to change for this to compile. I still want a quick search for reflection or named-argument use, which I do not expect. The risk is shadowing: I must make sure the new names do not collide with fields or other locals. In particular, "activity" must not hide something that showOrderData needs from builder, and "kind" and "range" must not clash inside the switch scope.

Since the behaviour should be identical, tests should pin the existing outcomes rather than anything new. canRefund and canCancel should return false for a null currency, false when hasCurrency fails, and true only when their eligibility part also holds. bindPresenter should still throw for a null deviceRange in the ranged cases. showOrderData should still make the container visible and add the title, the rows and the footer in the same order.